The document options models are internal and hide their fields, so callers outside the module, such as the repository and the notification settings screen, cannot build or read delivery options, document types, related customers or alert options. They also depend on a JSON name annotation the app's Gson setup may not honour. Make these models usable across modules and serialized with the names the server uses.

Right now DocumentOptionsDto is an internal data class whose four properties, deliveryOption, documentTypes, relatedCustomers and alertOptions, are all private. Its JsonName annotation comes from json.JsonName. That keeps the DTO opaque. A provider interface living in another package needs to return it, and the repository passes a List<AlertOptionsDto> into UpdateAlertOptionsRequest. To work with the object, callers must be able to read alertOptions and the other fields. I am dropping internal and private across the DTO and its siblings: AlertOptionsDto, RelatedCustomersDto and RelatedCustomerDto. I am also aliasing Gson's SerializedName as JsonName, so the annotation sites stay as they are. The alternative, adding getter functions to each class, only adds boilerplate that a plain data class already gives me.

The wire names do not change, so existing server payloads should still map. The Parcelable and Serializable code stays untouched, so parcels written before this still decode. A test should deserialize a sample payload through Gson and check that every field is populated, then round-trip the object through a Parcel.